The step-data page test only checks the empty state: opened with no requesting app, it shows its loading mark. Nothing checks the case that matters to users, where an app has asked for step data and been allowed. Such an app should then appear on the page, under the display name it gave, with its switch on. I want a test that drives that flow end to end, from the app's request through the user's approval to the step-data page, so that a regression where allowed apps go missing or show as off gets caught.

Today the test class has one case, opensAndShowsItIsLoading. It fires the deep link through SportAuthDeepLink.openAuthorizationOptions, takes the started intent from the shadow application, builds AuthorizationOptionsActivity, and then polls up to 50 times, sleeping 100 ms and idling the main looper, until recyclerView is GONE. It then asserts that emptyLayout is visible and that the loading drawable is running. The populated path, an app granted permission_step, is never exercised.

To reach that state I want to go the way a real app would, not write rows into storage by hand. That means launching AbsSecurityPermissionsCompatActivity with a "permission_request" string-array extra holding the JSON request (appId, appDisplayName, appType, permissionName "permission_step") and then pressing the positive button on the approval dialog. I also assert that the activity is exported, because a third-party app could not start it otherwise, and the test should fail if that ever changes. The requesting package has to look installed, so I install a bare PackageInfo for com.example.fitness through the shadow package manager. The prompt is probably shown with a delay or off the main thread, so I wait until ShadowDialog.getLatestDialog() is a VDialog. Then I reach its positive button through the method l(int). That name is unclear, but it is what the dialog offers for fetching a button by id.

Both waits follow the same poll-and-idle pattern, so I pull it into a settle helper that takes a BooleanSupplier and keeps the same 50 × 100 ms bound. I also move opening the page into an open() helper. Its stop condition has to cover both outcomes: recyclerView GONE for the empty case, or adapter.getItemCount() greater than 0 for the populated one. Without the second condition the populated test would spin the full five seconds.

One subtlety is PermissionDao.instance. The DAO is probably a cached singleton, and across Robolectric tests a stale instance could point at the database of an earlier application. In the new test the grant is written by the permission activity, and the options page should read what is actually stored. So I set PermissionDao.instance to null just before building the options activity, which forces a fresh lookup. This relies on the field being reachable from the test package. That needs a look, and if it isn't, it may need widening.

The new test should pin down three things. The adapter has exactly one item. The view holder at position 0, an AuthorizationOptionsAdapter.ViewHolder, shows "Fitness" in nameView, meaning the display name from the request and not the package name. Its permissionSwitch is checked. Exactly one item also guards against the grant being stored twice. The existing test keeps its assertions and now just calls open().

The new imports cover DialogInterface, PackageInfo, VDialog, ArrayList, ShadowDialog and PermissionDao. The class comment grows to describe the listed-and-allowed case. No production code should need to change, unless the fields the test reads (adapter, nameView, permissionSwitch) turn out not to be visible from the test.